The battery widgets (the face, panda and tea-bear styles, the pill bar and the expression icons) no longer build against the reworked device-status model, because they still read the battery level through the old accessor name. They should read the level from the model's current battery field, so these widgets compile again and keep showing the right percentage, icon level and pill colour.

Right now `BatteryViewLogic` reads `status.modeAlt` everywhere it needs the battery level. It uses it for the "N%" text on the face, panda and tea-bear variants, the `imageLevel` of `ivStatus` and `appBar1`, the pill's plain-number text, its `progress`, and the `< 20` check that swaps between `bg_widget_power_pill_progress2` and `bg_widget_power_pill_progress1`. `WallpaperConfig` now exposes the battery level as `mode`, and the other flags have dropped their old names too (`isEnabled` becomes `enabled`, `isLockedState` becomes `locked`, `isActive` becomes `active`). The sibling logic classes are being moved over in the same pass, so this class is simply left pointing at a name that is going away.

The fix is a direct rename: read `status.mode` wherever `status.modeAlt` was read. I won't add a compatibility alias on the model, because every caller is being updated and an alias would only keep two names alive. Behaviour should not change. The branch layout stays as it is, the threshold stays at 20, and the same value feeds text, image level and progress, so a value of exactly 20 still gets the normal drawable. I still need to check that `mode` has the same type and 0–100 range as the old field, since it goes straight into `imageLevel` and `progress`. A test should pin the text output, the image level, the pill progress, and the drawable choice at 19 versus 20.